When a user submits a remark or picks a report reason and leaves the screen before the server replies, the late reply must not show an error dialog on the closed screen. The screen tests should exercise this and fail if any error appears.

The tests for the remark and settings screens already press back and destroy the activity right after submitting, then wait for the toast that the reply produces. But they submit with the shared click helper, which probably also runs pending work. That could let the reply arrive before the screen closes, so the "left before the reply" case may never actually happen. I will call performClick on the submit and report_porn views instead. That fires only the listener, so onBackPressed and the destroy run while the request is still pending.

The settings test also only checks the toast count and the complaint title the backend receives. It does not check what the user sees. I will assert that ShadowDialog.getLatestDialog() is not showing once the reply lands. This relies on a dialog existing, most likely the report menu opened by menu_report, so the call should not return null. If an error dialog pops up on the dead screen, it becomes the latest one and the assertion fails.